The second collection view holder cannot get its dependencies from the network component. It needs an image loader, display metrics, resources and the auth manager, but today it has no way to receive them. It should be injectable the same way other adapters and factories already are, so it can load images and check auth state.

Right now the generated component implements an inject method for each target the component interface lists, such as CategoryAdapter and FilterMenuFactory. Each of these delegates to a private helper that calls the target's MembersInjector with the right provider. CollectViewHolder2 has no entry in the interface. So no injection method is generated for it, and its fields are never populated. The holder probably declares injected fields for image loading, display metrics, resources and the auth manager.

I'll declare inject(CollectViewHolder2) on the component interface, next to the FilterMenuFactory entry. The component then implements it by wiring imageLoader3Provider, provideDisplayMetricsProvider, provideResourcesProvider and provideAuthRepositoryProvider into the holder's MembersInjector. This follows the existing per-target pattern and avoids constructor injection, because view holders are built by adapters. The holder itself still needs a look, to confirm its @Inject fields match these four and that it calls inject when constructed. A test should check that after injection all four fields are non-null.